The hand panel no longer builds against the shared seat and board code. The base classes and the card image helper now use one set of names for the hand's cards, their sort order, the card offset and spacing lookups, the row's top edge, the drawing surface, and the popup, hover and hit-box helpers. The hand panel still calls the old names. Bring it in line with that vocabulary so it compiles again. Its behaviour must not change: same card and back drawing, same mouse-release handling, same refresh. Sibling panels are already moving to these names.

Right now the hand panel paints in two passes. The first walks handCards. For each position whose entry in enabledCards, looked up through cardIndexes, is true, it draws the face. A face placed in the last slot is drawn whole, and earlier faces are drawn overlapped. Each card sits at offset plus cardCount times getOverlapWidth, at cardsTop. The second pass fills the slots that remain with card backs. Every slot except the last gets a back cropped to the overlap width plus the margin width. If the count ends on the last slot, a full back goes there. The mouse-release handler calls handleRelease. Then, if the event is not consumed and it is button 1, it calls setSelectedCard(-1) and fires listener2 with a null event. refresh calls layoutCards and then repaintLayer(4, …) over the whole surface.

All of those names belong to the base classes and the image helper, and those are being renamed. The other panels show the new set. handCards becomes cards, and cardIndexes becomes sortedIndex. images.getIndex becomes getCardOffset, getOverlapWidth becomes getSpacing, and getMarginWidth becomes getDepth. cardsTop becomes originY, and surface becomes panel. The release and selection helpers become showPopup and setHoverCursor, and the refresh pair becomes clearHitBoxes and addHitBox. The CardStrip and DraggableCardRow changes use the same terms, so I follow them rather than keep local aliases. A shim layer in SeatPanel would only preserve two vocabularies. I still need to confirm that clearHitBoxes plus addHitBox(4, 0, 0, width, height) really does what layoutCards plus repaintLayer did. The layer number 4 and the full-panel rectangle stay the same, but the pairing of the old and new names is probably my inference, and I should check it against the base class.

The arithmetic and the conditions stay exactly as they are. The face loop still tests cardCount == cards.length-1. The back loop still runs while cardCount < cards.length-1. The crop width is still spacing plus depth. An empty hand therefore still draws nothing, because neither loop runs and the final test compares 0 with -1. The comments need the new names too. enabledCards must cover every index that sortedIndex holds, not every display position. listener2 still gets null, so its implementers must keep ignoring the argument. Any other callers of the old names in this package probably need the same renames, and I should grep for them.

A test should pin the paint example: five cards with three enabled gives faces in slots 0 to 2 at spacing steps on originY, a cropped back at slot 3 and a full back at slot 4. It should also check that an empty hand issues no draws, and that a five-card hand with all cards enabled draws its last face whole. Another test should cover release: an unconsumed button-1 release resets the hover to -1 and calls listener2 with null, while a consumed event or another button does neither. A last test should check that refresh registers a single layer-4 box covering the panel.